The "Flip to snooze" setting does nothing on the ringing-alarm screen today. With it on, turning the phone face down while an alarm rings should snooze the alarm, just as tapping Snooze does. With it off, a face-down phone must leave the alarm ringing. People expect to silence an alarm by flipping the phone over without looking for a button. We also need a test proving that the setting actually controls this, and that a flip snoozes for the alarm's usual snooze length.

Right now `AlarmAlert` snoozes only through the Snooze button. It builds a `SnoozeClickListener` inline and attaches it to the button, and nothing on that screen listens to the device's sensors. So the flip preference has no effect. My plan is for the activity to listen to the accelerometer while it is resumed, and only when `AppPrefs.isFlipSnooze` says the setting is on. It unregisters in `onPause`, so the screen never keeps the sensor when it is not in front.

When the device lies face down, gravity shows up as a strongly negative z reading. I treat a z value below -7 as face down. I keep the snooze listener in a field so a flip calls exactly the same code as the button, instead of copying the snooze logic. A stored `faceDown` flag makes it fire once per turn rather than on every sensor update while the phone lies flat. Two things still need a look: how `SnoozeClickListener` behaves when it gets a null view, and what `getDefaultSensor` returns on a device with no accelerometer.

The test in `AlarmTest` uses Robolectric's shadow sensor manager. It adds an accelerometer and sends one face-down event with z at -9.7 under each setting. It checks both states of the preference through the default shared preferences under the key "filp_snooze". That spelling is unclear, so I need to confirm it is the key `AppPrefs` reads, or the test proves nothing. With the setting off, the alert must not be finishing. With it on, the alert must finish, and the next scheduled alarm must trigger at the current time plus `snoozeDuration` minutes. That shows the flip really snoozed and did not dismiss.